The screen content lambda in app.capture2 still builds its column, search field, list and top-bar action on the app's own wrappers for the Compose runtime and layout types: Arrangement, Modifier, Composer, node setters and the empty-slot sentinel. The neighbouring auth and sign-up screens now use the androidx types, so this lambda no longer fits them. Its top-bar action is also wrong. It calls the form-submit action with untyped state holders and an extra integer, but this screen needs the reset action with properly typed states. Move the lambda onto the androidx types and wire in the correct reset action.

Today the lambda lowers a Column by hand. It opens replaceable groups and gets a column measure policy from a free function in app.layout, passing Arrangement.top and Alignments.start. It reads the locals with currentLocalMap() and builds or reuses a node through UiNode.factory and UiNode's setters. It compares the remembered slot against Slots.empty and spaces the list with SpacedArrangement(12f). Every one of these comes from local wrapper packages. The files beside it, such as the reset-password AuthScreen and the new sign-up code, already take PaddingValues, Composer, ComposerImpl, MutableState and State from androidx. That leaves this file as the odd one out, and values can't move cleanly between them.

The fix is to switch each wrapper to the androidx equivalent. Arrangement.Top and Alignment.Start go into the policy call. The locals come from currentCompositionLocalMap and the node from ComposeUiNode.Constructor. The node setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The empty sentinel becomes Composer.Empty, and the list spacing becomes Arrangement.spacedBy(12.dp), so the float turns into a real Dp. Two helpers have no direct androidx counterpart I want to call inline. For those I go through the app's bridge objects: FoundationCalls.columnMeasurePolicy and RuntimeUtils.invalidApplier. I could have kept the old free functions and only retyped their arguments. But then the app.layout wrapper would stay alive just for this file, and the goal is to stop depending on it.

None of the control flow changes. The applier check still runs before any node is created or reused. A fresh node is still built only while inserting, and useNode still runs otherwise. The key hash is still written only on insert or when it differs from the remembered value. The setter is still rebuilt when state changes or the slot is empty. The content-changed check still uses a non-short-circuit `or`. I have to keep the group keys (-483455358, -1323940314, -1216113553, -1216112434) exactly as they are, because changing them would break slot reuse.

The top-bar action is a real behaviour fix, not just a retype. The lambda currently passes FormSubmitAction the view model, state, three MutableState<Any?> casts and a trailing 0. This screen's top-bar action should reset the form, so I use FormResetAction. It takes the view model, state as MutableState<Boolean>, fieldTwo and fieldThree as MutableState<String>, and fieldFour as MutableState<Boolean>, with no integer argument. Those types probably line up with the code-sent flag, the two text fields and the visibility flag on the reset screen. I still need to confirm that against how fieldTwo through fieldFour are actually created. If any of them holds something else, the cast fails at runtime when the value is read as the wrong type, not at compile time. It still only appears while ContentFlags.isVisible(state) is true. The comment there still calls it the submit action, so I should reword it.

Other code must move with this. FormResetAction has to exist in app.auth2 with that constructor. FoundationCalls and RuntimeUtils have to expose the two helpers. Any remaining callers of the app.layout and app.ui.compose wrappers need checking before those wrappers can go. TemplateListContent and TextField receive the new spacing and state types, so their signatures probably need a look too.

For tests, I would pin a few things. The column still lays out top/start with 12dp between list items. The search field's setter stays the same instance across recompositions when state hasn't changed. The top-bar action appears only when ContentFlags reports visible, and clicking it runs the reset path on the view model rather than submit. A recomposition with an unchanged key hash should not rewrite the node.